The main activity is out of step with the in-app purchase helper in the app.billing5 package. It still imports a connection listener from an older billing package and refers to helper members that the helper no longer exposes. The result is that the activity does not build against the current helper, and the purchase and subscription flows cannot be wired up. The activity should use the helper's current listener and members, so that billing reconnects, purchase queries and purchase observers keep behaving as they do now.

Right now MainActivity imports `billing.BillingConnectionListener` and passes `BillingConnectionListener(inAppPurchaseHelper)` to `billingClient.startConnection`. It also relies on several helper members: `unAcknowledgedSubscriptionListMutable` and `unAcknowledgedSubscriptionList` in `listenUnAcknowledgedSubscriptions`, `queryUnAcknowledgedPurchases` and `queryUnAcknowledgedSubscriptions` in the return-from-purchase-flow branch, and `isPurchaseCompleted` in `listenPlanPurchase`. The helper in `app.billing5` names these differently. It exposes `consumeResult`, `queryInAppPurchases`, `querySubscriptionPurchases` and `newPurchase`, and its package has a `BillingSetupListener`.

I plan to import `app.billing5.BillingSetupListener as BillingConnectionListener`. The alias keeps the `startConnection` call site as it is and avoids touching the rest of the file. A plain rename would work too, but it changes more code for no gain. Every other reference gets a one-for-one swap.

The meanings probably don't match exactly, so some things need checking. `listenUnAcknowledgedSubscriptions` sets `consumeResult.value = null`, so `consumeResult` has to be a publicly writable LiveData. The observer that `qk_2.y` registers under code 4 must accept whatever type `consumeResult` carries, and the same goes for `newPurchase` under code 7. `listenPlanPurchase` still calls `resetPurchaseCompleted()` before it observes, and I need to confirm that this resets `newPurchase` rather than some older field. Otherwise a stale purchase could fire the observer again. A test should check three things: returning from the purchase flow launches both query coroutines, the other path starts the connection with the setup listener, and both observers react to fresh values after they are reset.